After the forecast screen is recreated, for example on rotation, a restored forecast page loses the page the user had moved to and stops loading through the forecast cache. It should reopen on the saved page and keep serving its requests through the cache.

In ForecastFragment, when a saved bundle exists, the web view calls restoreState(bundle) but never gets a ProgressWebClient, so its requests no longer pass through the cache. Then loadUrl(url) runs in both cases, which replaces the restored history with the original page. There is also a hidden cause. A fragment that the fragment manager restores was not made by getItem(), so its updater is probably null. Attaching a client alone would not be enough, because it would carry no installer. My fix is this: when updater is null, take pagerInstaller from the ForecastViewerActivity. I attach the client on every path. I load the URL only when there is no bundle or when restoreState returns null, meaning nothing was restored.

The test pushes a followed URL such as page.url plus "?day=2" onto the history and recreates the controller. It then checks two things. The restored fragment's web view must report the followed URL and not the original one. Its client must be a ForecastWebClient whose shouldInterceptRequest for page.url returns the cached fallback body containing "No forecast available", which shows that requests still go through the cache.